LanguageManager's two query methods have misleading names. One says whether the current locale needs Unicode font rendering, the other whether the current language is right-to-left. Callers can't tell that from the names. Rename both to say what they report, and keep their behaviour.

Right now hasMetadataSection forwards to metadataSerializer.hasMetadataSection(), and isPackAvailable checks that getCurrentLanguage() is non-null and calls isAvailable() on it. The test expects he_IL to report true, so the intent is plainly whether the language is bidirectional. The first method probably reports whether the loaded locale needs Unicode glyphs. The names describe metadata plumbing rather than the questions callers are asking. I'll rename them isCurrentLocaleUnicode and isCurrentLanguageBidirectional, and call the matching isUnicode() and isBidirectional() accessors. I'm renaming instead of adding wrappers so the misleading names go away completely.

The null guard stays. getCurrentLanguage returns null when neither the chosen code nor en_US is known. The serializer and Language accessors are renamed in their own files. Every caller of the old names needs updating too, probably in font rendering and GUI code, and I still need to look for those. The test should pin that he_IL reports bidirectional, and that an unknown code still falls back to en_US.